In the search community post fragment, the lambdas that set up the post action menu (the edit/delete menu and the report menu) name their parameter `x`. That name says nothing about the object. Rename it so readers can see at a glance that it is the menu utility being configured, with behavior unchanged.

In SearchCommunityPostFragment, two branches each build a menu helper with mContext, the fragment, the converted hideCmtySensitiveFunction flag and an empty string. Each then configures it inside an `also` block before calling showDialog. One branch calls setButton with "EDIT_DEL" plus postId, title, content, media, position and mainTag. The other calls it with "REPORT", userId, postId and a named mainTag argument. Both lambdas call their parameter `x`, which hides what is being configured, so this is purely a readability fix.

I'll rename the parameter to `menuUtil` in both blocks and leave the arguments, the `also` chaining and the showDialog calls as they are. I could use the implicit `it`, but a named parameter reads better next to the long setButton argument lists. The rename stays inside each lambda, so no other code is affected. No new test is needed beyond confirming both dialogs still open with the same buttons.